Several test classes repeat the same setup. Each one writes a temporary design file, points the "template" system property at it, starts the applet, and then clears the property and deletes the file. They also read the shipped template from the applet's code base, and each builds its own SVG graphics from a DocumentBuilderFactory. The dimensions test also repeats the code that hides the rider and untick every dimension checkbox.

This copying makes the tests long and easy to get wrong. The tests should get a design started, the shipped default design, and a recording graphics each in a single short step. They should check exactly the same behaviour as before.

At present, DimensionsTest's start method switches off showCompsCheck[15] and unticks every box in cmpCheckBox, frkCheckBox, frmCheckBox and ridCheckBox. The loaded-design test then does all of this again after restarting the applet. That restart is done by hand. The test reads template.bcad through applet.getCodeBase(), replaces the closing properties tag with user-dimension entries, writes a temp .bcad file, sets the "template" property, calls AppletHost.start(), and clears and deletes in a finally block. StartTest and SaveAndEmailTest follow the same pattern with small differences. SaveAndEmailTest also round-trips the posted XML through a Properties object before writing it.

The cause is simple: nothing in AppletHost covers these steps. I will add three helpers to AppletHost. The first starts the applet from a string of design text, with the temp file and property handling in one place. The second returns the shipped default design, read as a classpath resource rather than through the applet's code base, so a caller does not need an applet running first. The third builds a Batik SVGGraphics2D and wraps the ParserConfigurationException. That removes the checked exception, so texts() loses its try/catch, and valueTextInMillimetresInchesAndDegrees can drop its throws clause. Its anonymous SVGGraphics2D subclass can be built from the helper's DOM factory, because the only thing that matters is the overridden drawString.

In this file, the hide-everything block becomes a private method that both start and the loaded-design test call. That keeps the two copies from drifting apart. The java.io.File and java.nio.file.Files imports are then unused and can go. The loaded-design test still needs throws Exception, since both the default-design helper and startWith throw checked exceptions.

Edge cases. The property must be cleared even if start throws, so the helper keeps its finally block. The user-dimension XML replaces the template's closing tag exactly as before, so the design text the applet sees should be unchanged. In SaveAndEmailTest, passing the posted xmldump straight in skips the old Properties reload and store. I need to check that the posted text is already a complete properties XML document that the loader accepts. If it is, that route is more faithful anyway. The getResource("/template.bcad") lookup only works if the template is on the test classpath, which still needs a look.

The tests should pin down the same things they did before. The loaded design draws exactly "1000mm" and "90°" with everything else hidden, and deleting a row compacts the rows. The value text comes out in millimetres, inches and degrees. A design with head angle 71.5 starts with that angle, and a saved design reopens with the same head angle, CSlen and first component colour. If all of these still pass, the helpers behave like the code they replace.